When the Themes folder already exists but is empty, the theme list screen shows no bundled themes. This happens, for example, after a theme download has created the folder before anything was copied into it. An interrupted copy can also leave a truncated theme file behind, and the app then treats that file as installed for good. Separately, tapping Next on the theme list reopens the theme list instead of moving on to the album or photo selection. Users get stuck, so the bundled themes should always appear and Next should advance.

In ThemeListActivity, the bundled themes are copied out of the assets only when the Themes folder does not exist. If the folder is there but empty, nothing is copied and the list stays empty. I'll also run the copy when folder.list() returns an empty array. The folder has just been checked for existence, so list() should not be null in that case. GiftThemeListActivity has the same existence check, so it needs the same fix.

copyAssetFile decides what to do from file.exists(). If writing fails partway, the partial file remains, and every later start skips it because it exists. The current code also closes in and out only on the success path, so an exception leaks both streams. I'll move to try-with-resources for both streams. The output stream sits in its own try block so that I can delete the partial file when an IOException occurs, and the next start will copy it again. Deleting is better than overwriting unconditionally, because an overwrite would cost a full copy on every launch. The outer catch still swallows errors from opening the asset, as it does today. The Gift activity's copy gets the same treatment.

The Next listener starts ThemeListActivity itself, which is clearly wrong. It should start AlbumListActivity, and that needs the import. Tests should create an empty Themes folder and open the gift screen to check that all themes show as installed. They should then clear the folder, open the theme list, and expect the titles "Floral 1", "Love 1" and "Love 2" with no progress dialog still showing. After a card is selected, tapping Next should start AlbumListActivity. A refresh broadcast whose position is past the last theme is probably worth covering as well.